The test for reporting a position clicks the 确定 button in the report sheet without checking that the button is visible on screen. On a phone-sized display the button could be pushed out of view, and a real user could not submit a report, yet the test would still pass. The test should fail whenever 确定 is not visibly shown in the sheet at a normal phone size.

Right now reportingAPositionIsStored opens the report dialog, selects the fourth child of R.id.lays, and calls performClick on R.id.sure_btn. After that it waits for the 举报成功 toast and checks posReport in the stored state. performClick fires the listener whether or not the view has any on-screen area, so a sheet whose content overflows and clips 确定 still counts as a pass. The test therefore exercises the click handler but not what a user can actually reach. I also need a realistic screen, because Robolectric's default device may be large enough to hide a layout problem. So I am pinning the test to a typical phone size with @Config(qualifiers = "w360dp-h640dp").

Before clicking, I will ask the button for its getGlobalVisibleRect into a Rect. I will assert both that the call returns true and that the height is positive, with a message saying 确定 shows in the sheet's window. Checking getVisibility alone would miss clipping by the parent or by the window bounds, which is the case I care about. I keep the rest of the flow as it is: the click, waitForToast, and the posReport lookup. If this assertion fails, the sheet layout probably needs a fix, and that is a separate task.